The action store's field and callable for deleting a pending action by article and tag are named as if they perform an update, so anyone reading the code is misled about what they do. The names should describe the delete-by-article-and-tag behaviour.

Right now ActionStore has a field called updateStatement, typed PendingActionDeletion. deleteByArticleAndTag wraps it in an UpdateActionCallable, which binds the item id to index 1 and the tag to index 2. Nothing here updates anything. The statement and the public method both delete, so the "update" naming is simply wrong and invites bugs. I will rename the field to deleteByArticleAndTagStatement and the callable to DeleteByArticleAndTagCallable. The public method name deleteByArticleAndTag already fits, so callers keep working.

The field is a @JvmField, so the Java callable that reads it and the database implementation that assigns it as PendingActionDeletion(this, 1) both need the new name. If I miss either one, the build breaks rather than failing quietly at runtime. The binding order stays as it is: itemId is bound at 1 and tag at 2. A test should insert actions and then delete by a particular article and tag. It should check that only the matching row goes and that rows with the same article but a different tag remain.